After the ship turns, its tracked angle should end on the direction that the frame actually shows. Today, when two directions in the table have the same x and differ only in the sign of y, such as (1528, 152) and (1528, -152), the ship can settle on the mirrored one. Its aim is then wrong and later turns drift. This needs fixing for both left and right turns.

A Ship starts with direction (1536, 0). performTurnLeft and performTurnRight step its angle index and, as I read it, line that index up with the direction last given through setDirection. One step from (1536, 0) lands next to a pair of table entries that share x = 1528 and differ only in the sign of y. When the frame reports the other entry of that pair, the ship should move onto it. The index it keeps seems to follow the stepped guess or the mirrored entry. I suspect the search in the direction tables matches on x alone, or treats a y of the wrong sign as close enough. Looking only at the stepped index is not enough. The frame is the authority, so the lookup has to check the sign of y as well as x.

The test runs both cases. It turns left once and reports (1528, -152), where the next left step would give (1528, 152). It turns right once and reports (1528, 152), where the next right step would give (1528, -152). Each time it asserts that Utils.TABLES.getDirection(ship.getAngleIndex()) equals the reported point exactly. That pins the sign of y, not just x.